Removing a client's portions does not reliably delete their rows in the Portions table. Portion rows that should be skipped also still show up in a client's portion list and can mark the client as having portions. Both should follow the Owner column and each row's action flag.

Right now `deletePortionsByOwner` binds `x.key` to the "Owner = ?" clause. The Owner column probably holds the client's `uniqueId`, not its key, so the delete matches nothing and the rows stay behind. I'll bind `x.uniqueId` instead. The where clause itself stays as it is, and every row for that owner still goes.

In the list loader and the has-portions check, rows are filtered with `hi.status != 2`. The value 2 that marks a row to leave out probably lives in `action`, so I'll compare `hi.action` instead. The loader's comment says the owner is still taken from the first row even when that row is skipped, and I'm keeping that. The second check, by contrast, sets `portionOwner` and `hasPortions` only when the first row's action is not 2.

`readPortionRow` needs to fill `owner` on `PortionItem`, which gains that field. A test should confirm that deleting by a client really clears its rows, and that a lone row with action 2 leaves `hasPortions` false.